The store list test only checks that store names render and that the "no store found" info is hidden. It never checks that tapping a store opens its detail page, so a broken click or launch would go unnoticed. Extend the test so it taps the first store and confirms the detail screen shows that store's name.

Right now StoreActivityTest sets up the activity against the test shop server. It collects the names in rvStores and asserts they are Kadikoy, Levent and Kizilay in that order. It also checks that atvNoStoreFoundInfo is not visible. Nothing covers what happens when a row is tapped, though the comment I'm adding ("opens its page, with its map") is what the feature promises. I'll take the first child of rvStores and call performClick on it. Then I'll use Robolectric's shadowOf(activity).nextStartedActivity to capture the intent that was fired. I'll build StoreDetailActivity from that exact intent, so whatever extras the list passes are what the detail screen actually receives.

That needs imports for StoreDetailActivity and Shadows.shadowOf. The TextView import presumably already exists, since the earlier name collection probably uses it. The assertion pins atvStoreName to "Kadikoy Store", which proves the right store's data travelled through the intent. If no activity were started, nextStartedActivity would be null, and Robolectric would build the detail screen from a default intent without the list's extras, so the name assertion has to catch that case. I'm not asserting anything about the map itself, since probably nothing in Robolectric renders it meaningfully.